When WeChat reports a payment as successful, the app trusts that over our own server. If the payment-notify, order or member request afterwards returns a failure, the buyer is still told the purchase succeeded. A failed order or member lookup can also fire the callback more than once. If one of those requests throws, the failure is not reported and the payment flow never gets an answer. The server's answer should decide the outcome: show its failure message, report only once, and handle a thrown error the same way as one during order creation.

In wePayOrderCoroutine, once the WeChat payment callback arrives with isSuccess true, a MainScope coroutine calls wePayOrderNotify, then orderByOrderNo and member for the virtual-coin goods, each inside an apply block. Inside those blocks the bare names isSuccess and code do not mean the response's fields. The callback's own parameters have the same names and take precedence over the apply receiver's members. So the check on the notify response is really the payment result, which is already true on this path. Every callback also passes WeChat's code rather than the server's. A server that answers "not paid" is never heard.

The fix is to qualify these names with this.isSuccess and this.code in every apply block so they read the response. Renaming the callback's parameters would also work, but they belong to the enclosing callback signature. Explicit qualification keeps the fix local and makes the intent plain, so I'll add a comment explaining the shadowing. msg has no competing outer name here as far as I can tell, so it can stay bare. The final callback(true, this.code, msg) sits in the notify response's apply, so this there is the notify response.

Two more faults sit in the same block. When orderByOrderNo or member fails, the callback fires with false but execution falls through to the next request and possibly another callback. I'll return@launch right after each failure callback. The launched coroutine also has no exception handler, so a thrown Retrofit error escapes MainScope and the caller never hears back. I'll give launch a CoroutineExceptionHandler that calls AhzyManager.reportError("wepay", t). It then calls callback(false, 10000, …) with the RetrofitException's commonResponse msg, falling back to the throwable's message. That probably matches how the order request earlier in the function handles errors, which I should confirm. The paths that end early when oRet.data or mRet.data is null keep their current behaviour.

A test should use a fake WechatPayProvider that reports success while the backend says the order is unpaid. It should check that the server's message shows as a toast and that the user does not become VIP. Tests that check a single callback on order failure, and a thrown request, would also be worth adding.